The route-suggestion location step still refers to Kotlin runtime classes by short, unclear package and method names such as m.c.b.Intrinsics.a and m.Unit. It also calls a helper named checkClassName when all it does is log a debug message. Because of this the code is hard to read and does not line up with the rest of the module, which is moving to the standard kotlin.* names. The file should use the same readable names.

RouteSuggestionLocationAction is a two-argument lambda. It takes a destination and a Location. If either is null it throws through Intrinsics.a with the parameter name. Otherwise it logs "Sent route request", sets the location on the view, stores the destination in the shared ObjectRef and shows the popup. The behaviour is fine. The trouble is naming: the imports point at m.c.a and m.c.b, and the calls (Intrinsics.a, checkClassName) hide what they do. Neighbouring files such as RouteSuggestionDestinationAction and AddReportMarker are switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, to checkNotNullParameter, and to AppUtils.Helpers.logDebug. This file should match them.

I will swap the imports and rename the calls one for one and keep the control flow the same. Both null checks should still throw before any view state changes. checkNotNullParameter takes a value, so I pass null along with the original parameter names. Since only names change, a test should confirm that a null destination or a null location still throws without touching the view. It should also confirm that valid arguments set the location, record the destination in selectedDestination and show the popup. I still need to check that logDebug exists on AppUtils.Helpers with the same signature.